When I page through keyword search results and then long-press the map to search nearby, the nearby results open on the page I was on before rather than on the first page. A new nearby search should always start from its first page.

The nearby-search test currently starts fresh, so it never notices state left over from an earlier search. The symptom is probably that the current page index from the keyword search survives into the nearby search. After "成都" is searched and the user moves from "1/3页" to "2/3页" with the next button, the long-press flow then reads the wrong page. The likely place to fix this is wherever a nearby query is issued: it should reset paging to the first page, just as a fresh keyword search does. I would rather reset at the start of every new query than clear the state when the result page closes, because a query is the point where the old paging stops meaning anything.

For the test, I put the paging steps before the long press. I also make the existing check, that the shown results equal near(pt, 2500, "成都"), carry a note that it expects page 1 of the nearby places. The clear-keyword step after it still needs to pass too.